The compass test in SpeedoCompassTest and the rose-rotation test in HomeTest each build their own fake orientation sensor inline. They register it with Robolectric's sensor manager and then hand-build a sensor event. The two copies are nearly identical, which makes every test that needs a heading long and easy to drift apart. Tests should be able to install the sensor and feed an azimuth in one short, shared step.

Today each test fetches the SensorManager shadow from the application, creates a deprecated TYPE_ORIENTATION sensor with ShadowSensor.newInstance, and adds it. It then starts the screen and sends a SensorEventBuilder event with values of 90, 0, 0 and timestamp 1. The order matters: the sensor has to exist before the activity starts, presumably so the activity finds it and registers as a listener. The event can only go out after setup. That two-phase shape is why a plain "send a reading" helper isn't enough.

I'll add a function to the shared test helper file, next to mapIn. It installs the sensor immediately and returns a closure that takes an azimuth and sends the event to the registered listeners. Callers then get the setup-before-start ordering for free. The helper uses fully qualified names, probably to fit the style already in that file. The deprecation suppression moves inside it. In both tests, the inline setup becomes a call to the helper before the activity is built, plus a call to turn(90f) afterwards. The now-unused sensor imports come out of both files.

The assertions stay as they are. "90° E" and the animation checks should still pass unchanged, since the event values and timestamp are identical.